The "set folder" dialog in the streams list goes stale. If I create a new folder and then choose "set folder" on a stream, the new folder is not in the choices. So a stream can't go into a folder made earlier in the same session. The dialog should always list the current folders.

In StreamsActivity, the "set folder" context item stores the stream in mWorkingStream and calls showDialog(SET_FOLDER_DIALOG). With managed dialogs, the activity builds that dialog once and shows the cached copy after that. Its list of folders therefore freezes at the first opening. Any folder added afterwards is missing. The simplest fix is to call removeDialog(SET_FOLDER_DIALOG) just before showDialog. That forces a rebuild from the current folders every time. Rebuilding the list in onPrepareDialog would also work, but swapping the adapter of an AlertDialog list is awkward, and the dialog is cheap to make. The "no folder" entry should stay at position 0.

In StreamsTest, the existing flow already opens the dialog once to move Facebook into a folder. I'll extend it. First, add a folder named "Porch" through menu_add_folder and wait for it to appear in the list. Then reopen "set folder" on Facebook and assert that the adapter's item 1 is "Porch". Finally, pick item 0 to move Facebook back out as before.